Manual assessments tell job assessments from skill assessments by the bare numbers 2 and 1, and these literals are scattered across the adapter and the fragments that build and submit them. This is hard to read and easy to get wrong. The meaning of each type value should be visible wherever the type is set or checked, with behaviour left unchanged.

Right now the adapter compares `valueItem.type` and `viewModelManualAssessment.getType()` against 2. One check decides whether a master row gets the white header instead of the grey padded background. The other decides whether the assessment date is already in milliseconds or has to be multiplied by 1000. The fragments set the type to 2 or 1 and branch on 2 to choose `CreateUpdateJobAssessment`. The only explanation is comments such as "type 2 is a job assessment". I'll put named constants `JOB_ASSESSMENT` and `SKILL_ASSESSMENT` on `ViewModel_ManualAssessment`, the class that owns the type field, and use them everywhere. An enum would mean changing the int-typed getters, setters and `ValueItem.type`, which is a bigger change than this needs.

The constants must keep the values 2 and 1 so nothing behaves differently. Each existing comparison stays an exact equality or inequality. The comments that explain the numbers can be trimmed where the name now says it. I should still search the project for other literal 1 or 2 uses tied to this type. A test should confirm that a job assessment date is not scaled by 1000 and a skill assessment date is.